The cast service listener and its client call into base-class methods with unclear names like OooOoO0 and Oooo0oO. The listener also extends a config-store class that has nothing to do with its role, and it builds a result type that does not fit the launch result it delivers. Readers can't tell what these calls do, so the code is hard to follow. Callers and base classes should use names that say what they are, with behavior unchanged.

Today ClientListener extends ConfigStore, though its job is to receive device-controller callbacks for a CastClientImpl held in an AtomicReference. The constructor builds its handler from client.OooOoO0(), which supplies the client's looper. The detach path calls client.Oooo0oO(2) when the status code is nonzero, and the comment there already has to guess at what that base method does. The pending-launch path completes its holder with an ApplicationResult. CastClientImpl is moving to meaningful GmsClient names such as getMinApkVersion, getConnectionHint, getServiceDescriptor and getService, and to BaseImplementation.ResultHolder for its pending results. The listener has to follow suit or it stops compiling against the renamed base.

So I'm making the superclass CastDeviceControllerListenerStub and using getLooper() and triggerConnectionSuspended(2). The launch result becomes CastStatusResult, built from the same Status(0), metadata, status, sessionId and wasLaunched. I'm renaming rather than adding wrappers because wrappers would keep the unclear names alive. Control flow stays the same: status 0 only detaches, and the launch lock still guards clearPendingLaunch. The stale comment about Oooo0oo probably needs rewording too. A test should check three things: a nonzero disconnect status suspends with cause 2, status 0 does not, and a pending launch receives a success result carrying the session id.